The order detail screen drives its status logic with bare integers. The request that sends a status update passes 3, 4 or 7. The progress track is built from values 1 through 14. The check that decides whether to fetch a comment compares against 5. A reader cannot tell which order state a number stands for without looking up the mapping elsewhere, and a mistyped number would go unnoticed.

Please express every order status in this screen through the named status constants that CourseStatus already provides. What the screen sends to the server and what it displays must stay exactly the same.

Today OrderDetailFragment writes order states as raw ints in three kinds of places. The contact-dialog handlers (4097, 4098, 4099) call requestUpdateOrderStatus with 7. The confirm dialogs send 3 when a class starts and 4 when it is completed. The big switch over OrderUtil.OrderStatus calls updateStatus with a current step and a list of new CourseStatus(n) track entries. There is also the response handler that fetches a comment only when getOrderStatus() equals 5. Each number is really an order state. The code only hints at the meaning through the Chinese case comments and a few English notes.

The fix is to use the constants on CourseStatus. The mapping I need is: PRE_PAYMENT for 1, PAIED for 2, TUTORIAL for 3, COMPLETED for 4, COMMENTED for 5, STU_CANCELLED, TEA_CANCELLED and SYS_CANCELLED for 6 to 8, STU_REFUNDING, TEA_REFUNDING and SYS_REFUNDING for 9 to 11, and STU_REFUND, TEA_REFUND and SYS_REFUNDED for 12 to 14. Before I swap anything, I will open CourseStatus and confirm each constant's value against this table. The whole point is that the ints reaching the server and updateStatus do not move. If any constant differs, I would be changing behaviour under the cover of a rename.

Another option is to move the track lists into CourseStatus as prebuilt arrays, or to introduce an enum. Both would touch other files and change types that NetUtil and updateStatus take, which widens the change. Named int constants drop straight into the existing signatures, so that is the smaller step. Some names are unclear: PAIED, and SYS_REFUNDED next to STU_REFUND and TEA_REFUND. I use them as they are, because renaming them would also touch every other caller.

I must not replace numbers that are not order states. The dialog action codes 4097 to 4099 and the response ids 303 and 305 mentioned in comments are different namespaces and stay as they are. The comments describing the track ("2 through 5", "step 1", "step 2", "Status 5") still state true values. I can leave them, but they read better if they line up with the constant names later. The contact actions send TEA_CANCELLED right after the dialer opens and just before the chat opens. I keep that value exactly, because this change is meant to alter nothing a user or the server sees.

Edge cases are about which track each state gets. The cancelled states pair PRE_PAYMENT with their own state. The refund states pair PAIED with theirs. The normal flow states all share the four-entry PAIED, TUTORIAL, COMPLETED, COMMENTED track and differ only in the current step. I check each case's current-step argument against the last entry or the matching middle entry, so no copy-paste slip puts, say, TEA_REFUND into the student-refunded branch.

For tests, a small unit test should assert that each CourseStatus constant used here equals the integer it replaces. Then any later change to those values shows up immediately. Beyond that, I would check that for each OrderUtil.OrderStatus index, updateStatus receives the same current step and track as before. I would also check that the class-start confirm still sends TUTORIAL's value, the ongoing-class confirm sends COMPLETED's, and the comment fetch fires only for COMMENTED.